The presenters call the same "show a message to the user" helper under many different names: toast, showIfError, isInvalid, showMessage, showError, showIfInvalid. This makes the code hard to read and search, and it is unclear whether the names behave differently. Every call site should use one consistent, descriptive name.

In this presenter, submit passes the result of validate to ValidationHelper.toast. If that call returns true, submit returns early. A comment notes that validate gives null only when every field passes. onComplete calls the same helper with "添加成功" before it sets result 1000 and finishes the activity. Other presenters reach the same helper for the same two jobs through other names: as a guard on validation output, and to show a plain success or error string. One of them, EnterpriseAuthPresenter, passes getViewContext() where the rest pass getActivity(). I am settling on showToast, because it says what happens to the user. I am not picking a validation-flavoured name like isInvalid, because the helper is also used for plain messages.

Both calls here switch to showToast with the same arguments, so the early-return and success paths stay as they are. The helper's own definition and any call sites I haven't touched still need updating, probably inside ValidationHelper itself. A test should check two things. First, showToast returns true for a non-null message, which stops the save. Second, it returns false for null, so save still runs.